When the first role that uses a closed dimension has no members for it, the filter gets an empty closed axis for that dimension, and later roles that do have members can never fill it. The closed axis should carry members from the first role that actually has some.

Today, for a closed dimension, I build a FilterClosedAxis only when filterClosedAxes has no entry with that dimension's system id. I fill it from xbrlDimensionService.findMembers for the current role. But I add it to filterClosedAxes unconditionally, even when the branch that copies members into getAxisMemberList does not run. If the first role yields no members, an empty axis is stored. The noneMatch check then skips every later role for that dimension, so the filter shows an axis with nothing to pick.

The fix is to add the axis to filterClosedAxes only inside the branch that handles found members. A role without members then leaves no trace, and the next role using the dimension gets another try. I'll update the comment to match. One consequence is that a dimension with no members in any role produces no closed axis at all. That looks preferable to an empty one, but whatever reads filterClosedAxes still needs a look to confirm it copes with the axis being absent.

A test should pin down two cases. First, with two roles sharing a closed dimension, where the first returns no members and the second returns some, the single axis holds the second role's members. Second, with no members anywhere, no axis exists for the dimension.